The palette loading classes are hard to read because every Glide and support-library type is spelled out with its full package name, such as com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>. Signatures become long and noisy, and the real logic gets lost. These classes should use ordinary imports and short type names, with no change in behaviour, so they are easier to maintain and review.

SerializedPaletteDecoder implements the Glide ResourceDecoder for InputStream to Palette. Its readPalette helper and its decode override both refer to Resource and Palette by their full package paths, and the class declaration does the same for ResourceDecoder. The file already imports SimpleResource and the java.io classes, so only these three types lack imports. I'll add imports for android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource, then shorten every use. This is purely textual, so the method bodies and the decode behaviour stay as they are.

The same cleanup has to happen in the sibling classes: PaletteDecoder, PaletteEncoder, SerializedPaletteEncoder, PaletteCallback and PaletteTarget. That way the package reads the same way throughout. PaletteTarget also needs imports for BaseTarget, SizeReadyCallback, GlideAnimation and Util. While I'm in PaletteTarget, I'll rename the onLoadStarted parameter from errorDrawable to placeholder, which matches what it actually receives. The one risk is a name clash. I'll check that no other class named Palette or Resource is imported in these files. No new test is needed beyond the code compiling and the existing encode/decode round trip still passing.